The course editor's shared view model no longer builds against the code around it. The line edit state, operation state, recalculation descriptor, map projection and the distance and route-comparison flow helpers all now use different names, parameters and signatures. The view model still calls them the old way, so the course editor module does not compile and its new Robolectric test cannot run. The view model needs to follow the current APIs without changing behaviour: creating a course, reopening a saved one, marking segments for recalculation, banners, routing-mode gating and distance display should all work as before.

Right now the view model talks to its neighbours through an older vocabulary. It compares route states with a member-style `old.isSameRouteState(new)`. It builds `RecalculateOperation(recalculate = …)` and `Recalculate(rSegments = …)`. Initial state comes from `LineEditState.create(isNew, hasSeenCourseCreatorInstruction)` with an `OperationState` that takes `courseUuid`, `courseName`, `selectedPoint`, `selectedPlaceLocation`, `pointsReversed` and `pointsAdded`. Most state changes go through lambdas like `it.applyAction(event)` or `it.withRoutingMode(event, this)`, and it calls `mapProjection.setDisplayBounds`. The neighbouring files define these differently. `isSameRouteState` is now an internal top-level function of two states. The points-and-distance and segments-distance flows are extensions that take the view model itself and read `model.distanceFormatter` from it.

The real fix is to make this caller follow those definitions, not to add compatibility shims back into every collaborator. Overloads that still take a formatter directly would duplicate the flow helpers and leave two ways to do the same thing. The flow files already pass the view model in, so I pass `this`. That means `distanceFormatter` can no longer be private, because the map flow reads it off the model. I make it a plain `val`. Keeping it private and passing the formatter separately would fight the signatures that are already in place.

For state updates, I replace each lambda with the matching update descriptor handed to `updateValue`, one per action. The risk is mapping an action to the wrong update. Before settling each mapping I need to check that the update for units settings, calculation-in-progress, invalid zoom, last known location, projection settings, delete point, selected place location and map-settings visibility does what the old `applyAction` branch did. The guards around those calls stay exactly as they are. The points-limit banner is hidden only when the current banner is one of `ErrorBannerStates.pointsLimitStates()`. The starting banner changes only while `showHelp` is true. Routing mode changes only when `isRoutingModeButtonEnabled()` holds. For recalculation, the state is still marked before `Recalculate` is emitted on `editOperationSubject`, so subscribers that read state on that emission already see it marked.

Initial state creation needs the most care. `createInitialState` takes `isHelpEnabled` from `isNewLine` and `disableTooltip` from `hasSeenCourseCreatorInstruction()`. I should confirm that "has seen" really means "disable the tooltip" in the new factory. The operation state gets the line uuid, the points and segments (empty for a new line), a null selection, null edited and original edited points, and empty undo and redo stacks. A reopened line still gets `recalculateOperationFor(segments)`. That function keeps returning an empty set when calculated segments aren't used.

A few smaller alignments follow. `InitialSegmentsFilter` and `NumberOfPointsFilter` take the new names. The projection bounds become a property assignment. The tooltip update goes through `LearnMoreTooltipWasShown`. The online-result handler becomes `selectOnlineFindResult` and is internal, probably so a test can drive it directly. It still clears the LiveData before applying the result, and `filterNotNull` still drops that null, so a re-collected stream does not apply the same result twice. The same wave of renames reaches `LineEditUtils` (copy descriptors, packing imports), which this class depends on.

The test should pin down behaviour, not names. A new course should start with no points or segments and an empty recalculation set. A saved course should reopen with its segments, with the calculated ones marked for recalculation when that applies. The distance string should update as points are added. An online find result should be applied once even if the stream is collected again. Recalculating should leave the state marked by the time the operation is observed.